The product detail screen shows the shop's page, but its buy button does nothing inside the app, so users cannot buy a paper or product from it. The screens that open it with a request code wait for RESULT_OK to reload, and they never get it. Some callers, such as the market page and an unpaid report, only know a product's numeric id, not a full page address, and the screen cannot open those. Buying from the page should work, a paid purchase should bring the user back to a refreshed caller, and a bare id should open that product's page.

Right now `onCreate` calls `setupWebView(null, null)` and loads the `extra_url` extra exactly as given. No script interface is registered, so the page's buy button cannot reach native code. Nothing ever calls `setResult`, so a caller that passes a request code always gets a cancel. A caller that passes only a product id gets that digit string loaded as a URL, which cannot show anything useful.

I'll register a bridge under the name the page script uses, "androidJS", through the `JsBridge.JsBridgeHandler` that `setupWebView` already accepts. I'd rather reuse that hook than add a separate `addJavascriptInterface` call. Its `startPurchase(productId, price)` method is marked `@JavascriptInterface` and hands both values to `PurchaseActivity.start` with request code 1. In `onActivityResult`, request code 1 with RESULT_OK sets RESULT_OK on this activity and finishes it, so the payment result passes back to whoever opened the product page. A cancel or failed payment leaves the user on the page. For the id case, the loader checks `TextUtils.isDigitsOnly` and, when true, prefixes the shop's fixed product-page address. `isDigitsOnly` also returns true for an empty string and probably throws on null, so a missing extra still needs a look. Bridge calls also arrive off the main thread; starting an activity from there probably works, but I want to confirm it.

The tests should call `startPurchase` through the shadow WebView's "androidJS" interface. They should check that a PurchaseActivity intent for result carries the right product id, and that a RESULT_OK from it closes the page with RESULT_OK. They should also check that a full URL loads unchanged and that a caller's list, such as the picked papers, refreshes when it receives that result.